The player's lash beam drops its last segment every frame. The final sprite that should show the end of the beam gets hidden, so the beam looks a step short or the tip flickers. Every sprite in use this frame should stay visible. Only the unused ones beyond it should be hidden.

After placing the beam sprites, the update hides leftovers in playerlashlist1, playerlashlist2 and playerlashlist3. It loops from iter to the end of each list and calls setVisible(false). The comment says sprites past the last one used this frame are hidden, so iter probably holds the index of the last sprite placed, not a count. Starting the loop at iter therefore also hides that last sprite in all three lists. I'll start each loop at iter + 1 and leave the outer iter < size guards alone. When iter is the last index, the loop then hides nothing, which is correct.

I could instead change how iter is advanced where the sprites are placed. That risks shifting positions and any other uses of iter, so fixing the three hide loops is the narrower change. Before relying on this, I still need to confirm in the placement code that iter really is an index. If it were a count, this would leave one stale sprite visible. A test should run a frame with a known beam length and check, for each list, that sprites 0 through iter are visible and those from iter + 1 on are hidden. It should also check that shortening the beam on the next frame hides the extra sprites.